The callback socket connector no longer matches the event manager interface: it still calls timer and interest methods by names the interface does not declare. It should use the interface's current operations, so that connect timeouts are still scheduled and cancelled as before.

The connector asks the event handler to watch for connect readiness (interest 8), then schedules a timeout using an absolute wall-clock deadline, `System.currentTimeMillis() + timeoutMillis`. When readiness arrives, it cancels that timer under the connector's lock. The calls it makes are `setInterest`, `scheduleTimer` and `cancelTimer`. The `EventManager` interface declares `schedule(long, Callable<Void>)`, and its timer cancel is being renamed to `cancel`, which `TimerEventManager` implements. So the connector has to move to `schedule`, `cancel` and `addInterest`. I still need to check that `addInterest` is what the interface offers for registering interest. I will keep the surrounding logic exactly as it is: the `isConnectionPending()` guard inside the synchronized block, and clearing `timeoutHandle` after the cancel.

If `cancel` runs after a timer has already been taken out of the queue, that cancelled timer can still be reached by the loop over extracted timers. In `TimerEventManager`, that loop is being made to skip handles that are no longer registered, so the two changes fit together. A test should check two cases. First, a connect that completes cancels its timer, and the timeout callback never runs. Second, a connect that stays pending past its deadline has the timeout fire once.